In the profile settings GUI's update method, the local variable that holds the sidebar icon section from the player settings config is named `more`. The name says nothing about what it holds, and it is used for nearly every toggle icon in the menu. Anyone reading or extending the item list has to look back to the declaration to learn it is the `Sidebar` config block. The variable should have a name that matches its type and the config section it comes from. Behaviour, item order and slot placement must stay exactly the same.

In `update()`, I read the icon config through `PracticeConfig.guis().getGuis().getPlayerSettings().getIcons()`. The `Icons.Sidebar` object from `icons.getSidebar()` goes into a local called `more`. That object supplies the enabled/disabled pair for the sidebar toggle itself. It also supplies the nested sections for party invites, private messages, hide players, allow spectators and flying, plus the single world-time and prefix-visibility items. Only duel request and auto queue come straight from `icons`. Because so much hangs off this one local, a vague name like `more` makes the `items` array harder to audit. It also hides the fact that these entries all sit under the sidebar config node.

I am renaming the local to `sidebar` so it matches the type `Guis.PlayerSettings.Icons.Sidebar` and the getter it comes from. I considered splitting the nested sections into their own locals, such as one for party invites. That would add declarations without making anything clearer, and the ternaries already read well once the parent has a sensible name. Renaming the config class itself is also out of scope, because other code and the config layout probably depend on it.

The rename is purely local. The ternary conditions stay exactly as they are, including the inverted `isHidePlayers()` mapping, where true picks `getDisabled()`; the comment above it explains that. The array order stays the same, so each entry still lines up with the same index in `SLOTS`. No other file refers to a local variable, so nothing else needs to change. There is no new behaviour to test. Compiling and opening the settings menu should show every icon in its usual slot with its usual enabled/disabled state, which confirms nothing was mis-edited. The hide-players entry is the one to check most closely, since its inversion is the easiest to break during an edit.